The parameter of NotificationInfo.parseResponseToSend is called msgType, but it holds the device's full reply, and the notification id is read from its bytes 4 to 7. The name misleads readers about what the method expects. Rename it so it describes the response being parsed.

parseResponseToSend takes a byte array named msgType. It checks that the length is at least 8, then builds notifyId from indices 4 through 7 with LwParserUtils.bytesToint and compares it with notificationId. The method's doc comment talks about the device answering with the matching notification id. So the argument is the whole echoed reply, not a message-type code, and the name invites callers to pass the wrong thing or to misread the index arithmetic.

I only rename the parameter to response and update its five uses: the length check and the four index reads. The threshold of 8, the indices and the comparison stay exactly as they are, so behaviour does not change, including returning null for shorter arrays. Java parameter names are not part of the signature, so callers need no edits. No new test is needed, but existing tests of the id matching and of the short-input null case should still pass unchanged.